In the lyrics card handler, the ValueSetter cases that pick a card style, card shape or button shape by index cast each element of CardStyle.ALL, CardShape.ALL and ButtonShape.ALL before passing it to LyricsCardOptions.copy. These casts add nothing and make the calls harder to read. The same cleanup is happening across the codebase. Behaviour must stay exactly the same.

Cases 20, 21 and 22 in ValueSetter.invoke each unbox the incoming Integer. They use it to index CardStyle.ALL, CardShape.ALL or ButtonShape.ALL, then cast the element to its own type before handing it to LyricsCardOptions.copy along with a mask of 14, 13 or 11. If those ALL collections are typed lists of their element type, which is probably the case, the casts are redundant. I need to check their declarations first. If any of them is a raw or Object-typed list, the cast is load-bearing and has to stay, or the declaration has to change. The same goes for the copy parameter types, which have to accept the element types directly.

I am removing only the element casts. The (LyricsCardOptions) cast on mutableState.getValue() and the (Integer) unboxing of obj stay, because obj and the state value are presumably untyped here. The same kind of redundant cast is coming out of the other classes as well. There is no runtime effect, since the checks were no-ops. An out-of-range index still throws from get() as before. A compile that succeeds is the main check. A quick test that setting each index yields the matching style, shape or button shape would confirm that nothing shifted.